Each transfer entry keeps the task id it was given when it is queued in a field called max, read through getMax and set through setMax. The name suggests a progress limit, not an id. That makes the upload and download queue code, the database helper and the transport list page misleading to read. It also invites someone to use the field as a real maximum. The id should be clearly named as the task's action id everywhere it is set and compared, with no change in behaviour.

When a transfer is queued, TransPortManager takes nextTransId() and stores it with info.setMax(transId). After that, every place that finds a task by its id compares getMax() against acid or actId. That covers clearing uploadingInfo and downloadingInfo when a task is removed, and the progress update loop that calls setProgress. The value is an action id. The database helper even needs a comment to explain that its actId column holds getMax(). Nothing treats it as a maximum, so the name is simply wrong.

I'll rename the field in TransPortInfo to actId, with getActId and setActId. Keeping getMax as an alias would leave the misleading name around, so I won't. The rename has to reach every caller in the same change, or the build breaks. That means the assignment and the four comparisons in TransPortManager, the progress loop, and CASqlHelper's insert, read and delete paths. It also means CloudAlbumTransportListPage's deleteByActId call and CATransThread's uploadAlbum and startDownload calls. The comment in CASqlHelper's onCreate should now say getActId. The list page has a comment that still mentions getMax(), and I should reword it too.

Stored data is unaffected. The column was already named actId and still holds the same integer as text, so no schema change or migration is needed. A test should queue an upload and a download and check that each gets a distinct id from getActId. It should check that a progress update reaches the matching entry, and that deleting by that id clears uploadingInfo or downloadingInfo. It should also check that a round trip through CASqlHelper keeps the id.